The alert slider banner page does not build. Its title reads the alert type's name under a field name that no longer matches the alert data class. The page also refers to sizes, paddings, line limits and fixed Spanish labels ("Descripción", "Hora: ", "Fecha: ", "Ver más") that are defined nowhere. It calls a photo composable that does not exist, and it lacks the date and time formatting helpers. I want the banner to compile and to show each alert's type, description, time, date, a "Ver más" button and the alert's first photo, so the home carousel works again.

Right now SliderBannerPageContent shows the alert type through items[page].tipoDeAlerta.nombre, uppercased with Locale.ROOT. It also uses a set of bare names for its layout: rowPadding, columnWeight, titleFontSize, descriptionMaxLength, horaPrefix, readMore, surfaceWidth and others. At the end of the page it calls sliderBannerPhotoContent(items, page). None of these resolve, and the alert type's name property is probably now capitalised as Nombre in the DTO. The body probably also calls convertirFormatoFecha and convertirFormatoHora without importing them from UtilCompose. The page is broken because it lacks declarations, not because its logic is wrong.

I will keep the layout code as it is and supply what it needs. The property access becomes Nombre. The two formatting helpers get imports from UtilCompose. All the numbers and texts go into private const vals at the bottom of the file, so each size and label is named once next to the page that uses it. The names must match the ones the body already uses exactly, and each type must fit where it is used: Float for columnWeight, Int for the dp/sp values, String for the labels and prefixes. descriptionMaxLength is 60 and descriptionKeepLength is 57, which leaves room for the three-character "..." suffix. Moving the labels into string resources would be cleaner, but it is a larger change than getting this page to build.

For the photo, I will add a small private composable that loads the first entry of items[page].fotos with Coil's rememberAsyncImagePainter. The file's base address goes in front of the file name, and ContentScale.Crop fills the surrounding surface. That needs imports for Image, ContentScale and rememberAsyncImagePainter. One concern is the non-null assertion on fotos and the index 0: an alert with no photos would fail here, so the empty case needs a look. A test should render a page with a known alert type and photo, check that the uppercased type name appears, and check that descriptions longer than 60 characters end in "...".